The zone tests for viewing another user's zone lean on area-specific helpers and on each other. There is a private check for which screen was started, a text reader borrowed from the own-zone test class, and the zone driver's own sign-in, task-running and dialog-pressing helpers. The home, buzz and zone tests each carry near-identical copies of the same plumbing. I want the other-zone test to use the app-wide test driver for these common steps, so each test class stops keeping its own copy and one fix reaches every area's tests. What the tests check stays exactly the same.

Today the other-zone test signs in through ZoneDriver.signInNewUser, runs tasks such as UpdateUserPointsTask and CountsPointsTask through ZoneDriver.run, and reads text views through ZoneTest.text. It answers dialogs with ZoneDriver.press, handing it ShadowAlertDialog.getLatestAlertDialog(). It also keeps a private assertStarted that pulls the next started intent from the application shadow. It then compares the component class name and the extra_user_id extra in one joined string. HomeTest has its own tap helper that reads the next started activity, and BuzzFans has its own signIn. None of this is specific to a zone, so I want it all in AppDriver, which the test already uses for click and next.

The cause is drift. Each area grew its own helpers, so the same steps now live in several places. ZoneTest.text is a small case of this. OtherZoneTest reaches into a sibling test class just to read a TextView, which ties the two classes together for no reason.

I am going with AppDriver.signInNewUser, AppDriver.run, AppDriver.text, AppDriver.press(button) and a new AppDriver.started(Class). started returns the intent for the screen that was launched, so the assertion here becomes: the intent for MyFansActivity or SubChattingActivity carries extra_user_id equal to the other user. I prefer returning the intent to keeping a combined assertStarted. It lets each test assert the extras it cares about, and the component check can live once in the driver.

press no longer takes the dialog. It acts on the latest alert dialog itself, which matches how every caller here already got the dialog. HomeTest's update notice moves to the same call instead of clicking the button directly. One subtlety is worth keeping in mind. The gift flow presses the positive button twice, and the second press must reach the second confirmation dialog, not a stale one. The latest-dialog lookup covers that, because a fresh dialog is shown before each press.

I leave ZoneDriver.settle and the zone-specific flows alone, including ZoneDriver.post, upload and ZoneTest.returnTo, since those really are about this area. With assertStarted gone, this file no longer needs the Activity, Intent, RuntimeEnvironment and ShadowAlertDialog imports, and shadowOf stays for the result-code check on the gift screen. ZoneTest's text helper moves to AppDriver. tapHome followed by next becomes AppDriver.tile, and BuzzFans drops its sign-in copy. Whether other callers of the removed ZoneDriver helpers remain still needs a look across the test tree before those helpers go.

The tests themselves should pin down the same behaviour as before. Following and unfollowing should show "取消关注 1" and "关注 0". Tapping the fans count with no fans should toast "还没有粉丝". The fans list and chat screens should open for the other user's id. A gift should leave "40" points and add a message of type "3". Too few coins should lead to GoldCoinActivity with GIFT_GALLERY_FINISH as the result. AppDriver.started should fail clearly when the next started activity is not the expected class, so a wrong screen does not slip by as a bare null extra.